The book review form reports its result through a callback contract called ToggleContract, with a method onToggle. The name suggests flipping something on or off, not posting a comment. That makes the activity and its presenter misleading to read and easy to confuse with real toggle features. The contract and its single callback should be renamed so they say they are about adding a comment. Behaviour should not change.

Today BookCommentAddActivity implements ToggleContract.ToggleCallback. BookCommentAddPresenter is typed on that callback and, in addComment, overrides only onSuccess of its RequestSubscriber, forwarding the BaseResult to view.onToggle. The activity shows loading before calling presenter.addComment. In onToggle it hides loading and treats only code 200 as success; any other code gets the same error toast as onResult. None of this has anything to do with toggling, so the name is the problem. I'll rename the interface to CommentAddContract, the nested callback to CommentAddCallback and the method to onCommentAdded. The contract's comment about an untyped payload stays. I'll keep BaseResult as the parameter type so the activity's 200 check and loading handling carry over untouched.

Besides the contract file, the presenter's import, generic parameter, call site and comment change. In the activity, the import, the implements clause, the override and the comments naming onToggle change with them. Other classes may still reference ToggleContract or ToggleCallback, so I'll search the project before deleting the old name, since that would break the build. This is a pure rename, so a test only needs to pin down the existing behaviour: a successful addComment reaches onCommentAdded with the result. Loading is hidden for both 200 and non-200 codes, and non-200 codes fall through to the error toast.